When the username availability check on the registration screen cannot reach the server, the progress dialog just disappears and nothing tells the user what happened. The user should see a "could not connect to server" alert so they know the check did not run and can retry, instead of being left guessing.

Right now doInBackground calls wsClient.getCheckForUsername and parses the wrapped JSON into serviceStatusObj. Any exception is caught and logged, and urls[0] is still returned, so onPostExecute picks the username branch with serviceStatusObj still null. It cancels pd and shows nothing. I can't show the alert from the catch block because that runs on the background thread. The null check belongs in onPostExecute, after pd.cancel(). That also covers any other path that leaves serviceStatusObj null. I'll use the existing Util.alertDialog with the couldNotConnectToServer and alert string resources, and update the doInBackground comment so it no longer says no message is shown.

While I'm here, doInBackground reads editTextUserNameTitle.getText() from the background thread, and views shouldn't be touched there. I'll pass a username value instead. I still need to confirm it is trimmed and assigned on the UI thread before execute() runs. A test should force an exception, for example no network, and check that pd is cancelled and the alert appears exactly once. It should also check that a normal Success or Failed response shows no connection alert.